The new current-account (CXA) tuition pages list a student's account items sorted and split into pages. The ordering helper they use lacks three things: adding a sort property without an index, giving callers a pager, and reporting how many pages a row count fills.

Today OrderByClause only offers the three-argument addProperty(property, mode, index), which stores each property as an array, and prepareQuery, which orders the query and cuts it to the page. The listing code probably builds a clause through CXAFactory.getNewOrderByClause and runs it through findPropinasByContaAnoLectivo. It gets the total row count from countPropinasByContaAnoLectivo. It needs a page count and a pager from the same object. The clause already holds rowsPerPage, so the simplest fit is to have getPagerQuery return the clause itself rather than add a separate pager type. The two-argument addProperty just passes a null index.

getTotalPages takes the ceiling of rows divided by the page size. When rowsPerPage is unset or empty, the page size becomes max(rows, 1). That makes any positive count one page, and zero rows zero pages, which the doc comment doesn't quite say. A rowsPerPage of "0" would divide by zero, and a non-numeric value throws NumberFormatException, so how rowsPerPage gets set still needs a look. Tests should pin down these cases:
- zero rows
- one row
- an exact multiple of the page size
- a remainder
- an unset page size